The business news tab misbehaves in several ways. When the today or yesterday lists reload, the paging offset for the next request keeps growing, so later pages skip articles. If more than five articles come back, the extras are added as blank, unsized tiles with no artwork. Fragment state, including the activity and lists, is dropped when the view is torn down, although the fragment can still be in use afterwards. The action bar reference is never set up when the fragment is created. A failed past-news fetch never reaches the screen. The tab should page correctly and show clean tiles.

Right now the fragment keeps a single `offset` for paging requests. Each time the today or yesterday result arrives, the matching list is cleared and rebuilt from `arryResults`, but nothing undoes that section's earlier share of the offset. Other code probably adds each batch's size to `offset`, and that still needs a check. If it does, every refresh counts the same articles twice, and the next page request starts too far in. I'll keep `mTodayCount` and `mYesterdayCount`. Before rebuilding a section, I subtract its last count from `offset` and record the new `arryResults.length()`. That makes a reload replace the section's contribution instead of stacking on top of it. Resetting `offset` to zero is not an option, because the two sections share it and each reloads on its own.

The tile builder loops over every article, but the switch only sizes, ids, positions and loads images for indexes 0 to 4. Anything past that ends up as a 130dp text view with no id, no rules and no artwork, dropped into the row. Adding cases for higher indexes would make no sense in a five-slot layout. So I'll bound the loop at five and update the comment to say later articles are reached from the article screen.

For the lifecycle, `cleanUp()` currently runs in `onDestroyView`. That drops the activity, the lists and the view holders while the fragment object can still live on, for example when the pager detaches its view and then recreates it. Code that runs after that point then sees null fields. I'll move `cleanUp()` into `onDestroy` so those references last as long as the fragment, and leave `onDestroyView` as a plain super call. The comment will now say the fields are cleared when the fragment is destroyed. In `onActivityCreated` I'll also assign `mActionBar` from `mActivity.getSupportActionBar()`. It runs before the visibility hint fires, so anything loaded on first show has the action bar available.

The past-news task only calls `setPastNewsContent` when the result is non-null. That means a failed fetch leaves the past section as it was, with no feedback. I'll call it whenever `isAdded()` is true. The running flag and refresh state are already reset before that check. This depends on `setPastNewsContent` handling a null result, probably by showing an empty or error state. I need to read that method and add a null guard there if it doesn't already have one.

Tests should cover three things. First, loading today or yesterday twice leaves `offset` the same as after a single load of the same size. Second, a section that comes back with a different count moves `offset` by exactly the difference. Third, a six-article response builds only five tiles. I'd also check that destroying and recreating the view keeps the activity and lists, and that a null past-news result still reaches the content method without crashing.